Several view lookups in MainActivity, and matching ones in its test, still cast the result of findViewById to ListView, ImageView or TextView. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

Right now populateListView and registerClickCallback each get the ListView for R.id.listView1 through an explicit (ListView) cast. The adapter's getView casts the ImageView for R.id.imageView1 and the TextView for R.id.textView1 in the same way. Since findViewById is declared generic, with the return type inferred from the assignment target, these casts do nothing and only add noise. Removing them does not change what the code does, because a wrong view type would still fail with a ClassCastException, just at the assignment. I am leaving the rest of getView alone, including setBackgroundResource and reading from myListcar.

The test setup repeats the pattern. Its list lookup and its row ImageView lookup should lose their casts too. The TextView cast inside the assertEquals expression is a different case. There is no assignment target there, so the type cannot be inferred and the cast has to stay. No new test is needed. The existing test already pins down that row 3 shows "Lion" with the aslan1 background, and it should pass unchanged.